Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 as the result. A reader cannot tell what 0 means, and that makes the outcome easy to get wrong. The calls should say plainly that the refresh succeeded.

Right now DownFragment's handler calls mRefresh.refreshFinish(0) at the top of handleMessage for every message. Its onLoadMore calls loadmoreFinish(0) straight away, because paging is unsupported. The same bare 0 shows up in UpFragment, the order fragments and WareHouse_Activity. The 0 is the layout's result code, meaning success. Nothing at the call site says so, and a wrong number would compile without complaint. I'll give the layout a named SUCCEED value equal to the existing success code and use it everywhere. I'll keep the method signatures as they are rather than adding separate success and failure methods. That keeps the change mechanical, and any other result codes can get names the same way.

The value passed must not change, or the header and footer would show a different state. So SUCCEED probably needs to equal exactly 0, and I still have to confirm that in PullToRefreshLayout. I'll also search the rest of the project for any remaining refreshFinish(0) or loadmoreFinish(0). Some fragments finish twice in one message. I'm leaving that as it is for now, and I'll check the layout tolerates it. A test should check that a finished refresh or load-more still shows the success state.